Several test classes open the main screen's feed tab with the same four lines. Each one builds MainActivity, taps the bottom tab, waits, and digs the feed's RecyclerView out of the "mFragment4" fragment. Any change to how the feed tab is reached has to be repeated in every copy. Each test should get the feed list from one shared place.

ThemeActivityTest, DynamicFragmentTest, VideoPlayActivity2Test and DynamicPulishActivityTest all repeat the same steps. They build MainActivity with Robolectric, click R.id.bottom_layout4, call StartTest.run(500), then look up the "mFragment4" fragment and take its R.id.recycler_view. The copies only drift apart after that step, in what each one waits for, such as the adapter count or the child count. So I'll move the shared part into one static helper that returns the RecyclerView and leave each test's own Wait.until as it is.

FeedTestSupport already holds shared feed-test utilities and lives in the britenex.buddha package, so the helper goes there as openFeedTab. It is static, so classes that don't extend FeedTestSupport can call it too. In ThemeActivityTest the MainActivity import gives way to FeedTestSupport. Robolectric, StartTest and R are probably still used elsewhere in the class, so I'll check each import before dropping any. The tests' assertions stay unchanged. Running them all again should show they behave as before.